The global loading-dialog entry point that base pages and screenshot helpers use is called LoadingDialogFactory2. The name says nothing about its role, and it reads as a stray duplicate of LoadingDialogFactory. Rename it to GlobalLoadingDialogFactory everywhere so its purpose is clear, with no change in behaviour.

Right now BaseDialogFragment.showDialog lazily creates its loadingDialog through LoadingDialogFactory2.createLoadingDialog(requireActivity(), title). It then sets the dialog non-cancelable and not canceled on outside touch. LoadingDialogFactory2 is an object that delegates to a replaceable provider, which defaults to LoadingDialogFactory. The "2" suffix hides that it is the global, swappable entry point, and it invites confusion with the concrete factory. I am renaming the object itself to GlobalLoadingDialogFactory rather than adding an alias or deprecating the old name. Every caller is in the project, so a clean rename avoids carrying two names.

Besides this file, the other callers need the same import and call update: BaseDialogBottomFragment (both showDialog overloads), BaseActivity, BaseFragment, MediaProjectionHelper and ScreenshotManagerHelper. The provider property and createLoadingDialog signature keep the same shape, so there is no behavioural edge case. A compile of all modules is the real check. A test could probably assert that setting GlobalLoadingDialogFactory.provider is what showDialog uses.